The preferences class in the utilities package is being renamed across the codebase to AppPreferences. IdProofDetailCheckFragment still imports and injects it under the old name, so it will no longer compile. Its import and injected field need to follow the rename.

IdProofDetailCheckFragment imports app.pellavio.com.farmer.utilities.AppPreference and declares an @Inject lateinit appPreference of that type, next to the injected ImageUtils and AmazonS3Uploader. The type is being renamed to AppPreferences across the project. Other consumers already take the new name: AppRemoteConfig, GpsUtils, LocationUtils, LogoutUtils, the digi-locker helpers, and TorvoLinViewerFieldInjector.injectAppPreference, which assigns to this fragment's appPreference field. Once the old class is gone, this fragment stops compiling, and the Java injector needs the field's type to match what it assigns.

I change only the import and the field's declared type. I keep the field name appPreference because the injector writes to it directly and the fragment's own code probably reads it throughout, so renaming the field would widen the change with no benefit. The class's behaviour does not change. The check is that the module builds and that Hilt still supplies the field, and a quick search for any remaining AppPreference references is worth doing.